Error results sent through the result receiver are filled in by several different helpers, and each file imports its own one. Error bundles should be built one consistent way everywhere, so that receivers always find the error code and message under the same keys.

In VastResponseParser, two failure branches build a Bundle, fill it with the free function putErrorMessage from bundleutil, and send result code 1. One branch reports that no appropriate media config was found. The other reports an unknown error while parsing the VAST xml. Other classes do the same job with different helpers: VastRendererController uses putMessage, and the mediation ActionFunction uses BridgeMessages.putError. I can't be sure these all write the same keys, so I am moving every caller to one Bundle extension, util.putError(code, message). It writes "error_message" every time and writes "error_code" only when the code is non-null.

Both calls here pass a null code, so the bundle carries only the message. The result codes and message texts stay the same. The old helpers and their remaining callers still need a look. A test should send each failure path and check that the bundle has the expected "error_message" and no "error_code" key.